During a video call, pressing the hardware key that toggles mute can crash the call screen when there is no call session for the current call, for example after it has ended. The key should do nothing in that case, the same as the on-screen mute button.

In the key-down handling of VideoCallScreen, the code looks up the CallSession through CallbackHandler.call.getSessionById using ApiUtils.callinfo[vindex].callId, before checking whether keyDownCount is below 2. When keyDownCount is below 2, it then calls session.isMuted() right away. The existing comment says that onClick does check for null here, and this path does not. So if getSessionById returns null, and that probably happens when the call has already ended or has not been set up yet, the key press throws a NullPointerException.

I'll guard it the same way onClick does. If the session is null, I log it with Log.i under TAG and do nothing. The existing mute/unmute branches become the else-if chain after that check. I don't want to use a try/catch or an early return, because matching the onClick pattern keeps both paths consistent and leaves the rest of the handler unchanged. No other changes are needed. A test should check that a null session leaves the icon and the mute state alone, and that mute toggling still works as before when a session exists.